The rich text editor's helper methods have names that hide what they do. One is called "insert move cursor". Another carries an unexplained "2" suffix. A third is called an "index" although it returns a start/end pair. The input-handling code also calls the Java getter for the editable buffer everywhere instead of using Kotlin property access. This makes the topic (#…#) and mention (@…) logic hard to read and review. I want these helpers renamed to say what they actually do, with every caller updated. Editing behaviour must stay exactly the same.

RichEditText builds on HtmlEditText and leans on a few inherited helpers. Before it inserts a topic or remind span, it calls insertMoveCursor(), which probably pushes the caret out of any existing span so the new text doesn't land inside one. onSelectionChanged and deleteTriggerSpan use getSpans2(ForegroundColorSpan::class.java) to list the colour spans in the text. When working out a span flag, the code calls getParagraphIndex(start, end) and reads `.second` of the result. The inner input-handling class reaches the buffer through getEditable() over a dozen times. None of this is wrong, but the names don't match the behaviour, and the long condition in deleteTriggerSpan is hard to read under repeated getEditable() calls.

My plan is a pure rename with no change in logic. insertMoveCursor becomes moveCursorOutOfSpans, because that describes its effect rather than when it is called. getSpans2 becomes getSpans. getParagraphIndex becomes getParagraphRange, since the caller takes `.second` of the result, so it is clearly a pair of bounds and not a single index. Inside the inner class, getEditable() becomes the Kotlin property `editable`. I prefer renaming to adding new wrappers beside the old names. Two names for one helper would leave readers unsure which to use and would keep the confusion alive.

Calling it plain getSpans needs a check for clashes. The one-argument form getSpans(Class) is a member of the editor itself, while Editable's getSpans takes start, end and type, so the calls should not collide. Still, I should confirm that nothing in the TextView or EditText hierarchy already declares a getSpans with one class parameter. Such a method would silently take over these calls. In deleteTriggerSpan the call stays qualified as edit.getSpans, so it clearly targets the editor and not the inner class.

The `editable` property also needs care. In the inner class it should resolve to that class's own getEditable(), probably inherited from an input connection wrapper. It must not bind to an outer-scope member with a similar name. The outer class uses editableText, not editable, in the span-flag code, so I expect resolution to land on the inner receiver, as getEditable() does now. I'll verify that in the IDE before trusting it. The null-safe calls on getSpans results stay as they are, so handling of a missing buffer or span array doesn't change.

The main work is in other files. The three helpers are declared in the base editor, probably HtmlEditText or a helper it uses, so the declarations must be renamed there. Every other caller must be updated as well: other subclasses, sample activities, and anything calling getParagraphIndex for paragraph-level styling. The project's docs or README may mention the old names too. I'll search the whole project for insertMoveCursor, getSpans2 and getParagraphIndex so no stale reference is left to break the build.

Since behaviour shouldn't move, tests should pin down the existing outcomes rather than anything new. Inserting a topic while the caret sits inside an existing span should still place it outside that span and wrap the text as #text#. Inserting a remind should still add a single @ prefix. Placing the selection inside a coloured span while topics can't be edited should still move it out of the span. Pressing backspace at a span's end should still delete the whole span. Typing # or @ inside a span while topics can be edited should still extend and re-wrap it. A check that the span flag still follows the paragraph end would cover the getParagraphRange caller.